Several start-flow checks in the Robolectric suite are flaky or too weak. The first-run unpacking test reads the loading view's visibility only after the activity has gone through its whole lifecycle, so it can miss the visible loading state. The SMS countdown check relies on a fixed clock advance. The lock-content preview only confirms which activity was requested, never that it can actually launch. These tests should assert on real, observable state reliably, without depending on exact timing.

In firstRunUnpacksBundledContent I currently call Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one go before I look at loading_relative. If unpacking runs in the later lifecycle steps, loading may already be GONE by the time I assert VISIBLE. I'll keep the ActivityController, call only create(), assert that loading is VISIBLE, and then drive start().postCreate(null).resume().visible() myself. After that the existing waitFor on zipstate and loading becoming GONE still does its job.

The countdown check idles the main looper for 1500 ms and then asserts that send's text ends with "秒后重新发送". That ties the test to how the timer is scheduled and how long it ticks. The code around it already uses waitFor for the "验证码发送成功" popup, so polling the button text the same way fits the file. The ContentScreensTest work also replaces immediate assertions with waitText, so the approach matches. I'll drop the fixed idleFor and wait for the suffix.

For the lock_content_but click, getNextStartedActivity only tells me the intent's class name. I'll keep that intent, assert the class as before, and then build ExperienceContentActivity from it with setup(), checking that its decor view isShown(). That way a crash in onCreate on the real extras gets caught. I pop the activity intent before I call getNextStartedService, so the FloatWindowService assertion stays in the same place. I'll also confirm that the Intent import is present.